The folder-pick dialog works, but its code is hard to read and maintain. It calls helpers and fields with names like th.n_2, fc.a_2.o, eh.t_2.r, U(), W, A0 and y0_2.f. Those names say nothing about what they do, so a reader cannot tell what a lifecycle override, a lazy value or a coroutine launch is doing without tracing each one.

The dialog should instead read as ordinary Kotlin and AndroidX fragment code, using the standard names for these operations. Its behaviour must not change, so the dialog keeps opening, colouring and loading folders exactly as it does now. Sibling fragments and dialogs should get the same treatment.

Right now FolderPickDialog builds its delegatedProps array from two helpers whose names are unclear. The first entry is a bare th.n_2 instance. The second goes through android.support.v4.media.c_2.u with th.w_2.a. The nameLazy and sizeLazy fields come from fc.a_2.o. Both folder lists start as the shared eh.t_2.r value. There is an override called U() that sets this.W = true and then sets the navigation bar colour. onViewCreated reads the dialog from this.A0 and launches FolderSelectionJob on androidx.lifecycle.y0_2.f(this).

The problem is readability. Going by signatures and how each is used, these map onto familiar operations. The helpers are property references. fc.a_2.o creates a lazy value. eh.t_2.r is an empty list. U() is the resume callback. A0 is the dialog. y0_2.f is the lifecycle scope. I'll spell each one out with its standard name: PropertyReference1Impl, Reflection.property1, LazyKt.lazy, CollectionsKt.emptyList(), onResume(), getDialog() and LifecycleOwnerKt.getLifecycleScope.

I could add thin local aliases around the unclear helpers, but that only moves the puzzle somewhere else. Calling the public API directly is clearer.

The one real judgement call is in the resume override. The current body assigns the W flag by hand, which is probably the flag the base onResume() sets. I'll call super.onResume() instead, so the base class does its own bookkeeping. The existing comment about W being set before the colour call still holds, because the super call comes first.

For delegatedProps I keep the same shape. The first entry is a plain reference. The second is wrapped in Reflection.property1. The names and JVM signatures stay unchanged. The getValue calls pick properties by index, so the order matters.

I also need to check a few edge cases. LazyKt.lazy without a mode argument is synchronized, and I should confirm fc.a_2.o used the same default. folders and pendingFolders must still share one empty list until the job fills them. getDialog() can return null, and the existing null check on the window already handles that. The lifecycleScope launch still ties the job to the fragment, so it stops when the fragment is destroyed. Soft input mode 48 and the theme background call stay as they are.

Other files need the same rewrite. FolderFragment, TagPickDialog and BaseMediaFragment2 use the same helpers for property references, lazies, view-binding types, Context access and lifecycle methods. There, Y() becomes onViewCreated and e0() becomes requireContext(). I need to mirror mutability correctly. Where a property is a var, such as FolderFragment's folderPath, it becomes a MutablePropertyReference1Impl. Here both properties are read-only.

A test should check that delegatedProps exposes resultKey and foldersData, in that order and with those getter signatures. It should check that resuming the dialog still applies bg_main_top to the navigation bar without a lifecycle error from a skipped super call. Finally, it should check that the folder job starts after the view is created and is cancelled when the fragment is destroyed.